Callers build a NotificationFragment by passing bare integers such as 2 and 4 to pick which state it shows. Nobody reading the group list, event list, privilege service or institution search screens can tell what "2" or "4" means. The state codes should be readable by name at every call site, and the screens should behave exactly as they do now.

In the group list activity's response handler, three branches set resultFragment to a new NotificationFragment(2, getReference()) and swap it into R.id.container. They cover a null response, a null getGs(), and a list whose size is zero or less. The same literal 2 shows up in EventListFragment and PrivilegeServiceFragment for their empty-data paths. InstitutionSearchFragment passes 4 when a search returns nothing. The meaning of each code lives only inside NotificationFragment, so a typo or a wrong code would compile without complaint. I will give the codes named constants on NotificationFragment, TYPE_NO_DATA for 2 and TYPE_NO_RESULT for 4, and use those names at every call site.

I am keeping the int parameter rather than switching to an enum. That way the constructor signature and any code that switches on the value stay as they are, and the change is purely cosmetic. The constants must keep exactly the values 2 and 4. I also still need to check NotificationFragment for other codes that deserve names. A test should confirm that each of these screens still shows the same notification view for null, missing and empty data.